On the club selection settings screen, ticking one club group (World Class, Vip, Lite) wipes every club already chosen in the other groups, so a user who picks two groups keeps only the last one. Ticking "all" after picking a few clubs by hand sends those clubs twice. Ticking or unticking "all" also leaves the per-group name lists out of step with what is on screen. The saved selection should match the ticked boxes exactly: no lost clubs, no repeats, and group lists that follow "all".

Right now, when a group checkbox is ticked, TypeClubs clears all of Contract.toBaseClubsSettings before adding that group's clubs. Any clubs from another group that the user ticked earlier are dropped from the base even though their boxes stay checked. The "all" branch has the opposite problem. It appends every club from triger onward without clearing first, so clubs that were already ticked one by one go in a second time. It also never touches the wVip, wClass and wLite name lists.

Those three lists have a second problem. The constructor receives wClass, wVip and wLite but never stores them, only Luxury, stand and LITE. Any use of the fields inside the adapter therefore works on something other than the lists the caller passed in. Assigning them in the constructor comes first.

In TypeClubs I want to drop only the entries of the group being ticked, then re-add them, and leave the other groups alone. Each base entry is a ";"-joined string starting with id, name and address. I'll walk it with an Iterator and remove the entries whose fourth field equals typeclub. I still need to confirm in the add code that the fourth field really is the club type and that every entry has at least four fields; otherwise split(";")[3] throws. I'd rather filter the existing strings than rebuild them from content, because the base can hold clubs this adapter isn't showing.

For "all", clearing the base before the loop is enough. The loop then re-adds every club from triger, so nothing is lost and nothing repeats. In the same loop I'll add each name to the list for its type ("WorldClassVip", "WorldClass", "WorldClassLite"), guarding with contains so a name already there from a group tick isn't duplicated. On untick I remove the name from all three lists. remove on a missing element is harmless, so there's no need to branch on type. The clear on "all" assumes every valid selection lies at triger or after; I should check that items before triger are headers and never real clubs.

A test should tick one group, then another, and assert that the base holds both groups' clubs once each. It should also tick a single club and then "all", and assert no duplicate strings and that each group list holds every one of its names exactly once. Unticking "all" should empty both the base and the three lists for the clubs from triger on. Re-ticking a group that is already partly selected should leave no repeats.